The main activity and the confirmation dialog it uses carry several misspelled identifiers. There is a location string field named with "locatin", a WebView setup method called "intiWebview", a camera intent variable called "cameraTntent", and the dialog's click listener interface and setter spelled "Liatener". These typos make the code harder to search, read and extend, and they leak into the dialog's public API that other screens call. I want the names spelled correctly everywhere, with no change in behaviour: the WebView, the image chooser and the dialog's confirm and cancel callbacks should work exactly as they do today.

Right now MainActivity calls intiWebview() from onCreate, between getSpStr() and jumpGameActivity(). It builds a camera capture Intent named cameraTntent, puts it into the chooser's EXTRA_INITIAL_INTENTS, and keeps a field named locatinStr. It also registers a ConfirmDialog.OnViewClickLiatener through setOnViewClickLiatener. Inside ConfirmDialog, a private onViewClickLiatener field backs the sure button, the cancel button and the OnCancelListener, so the back key also ends up calling cancelClick. None of these names is wrong for the compiler, only for anyone reading the code. This is a pure rename: nothing about control flow or order changes.

The private names, locationStr, initWebView and cameraIntent, only need consistent renaming within this file. I will rename every use of cameraTntent, both the putExtra call and the Parcelable array. The locatin field may be used further down the class, so I need to search the whole file for it. The dialog's names are different because they are public. The interface and setter become OnViewClickListener and setOnViewClickListener, and the field with them. Any other class that builds a ConfirmDialog and sets a listener will stop compiling until it is updated. I still need a project-wide search for "Liatener" to catch those callers. Keeping a deprecated alias under the old spelling is possible, but for an internal app class it only keeps the typo alive, so I'll rename outright and fix the callers.

Renames can silently break anything that finds members by name. A JavaScript bridge or reflection would be affected, so I'll check that none of the renamed members is exposed that way. The JavascriptInterface suppression on initWebView concerns the WebView, not the method's own name. A test would pin down that clicking sure calls sureClick, clicking cancel or pressing back calls cancelClick, and the chooser still offers the camera intent.